Every image the app loads is turned into a texture region through the same long call, repeated for each file. Single images are wrapped by TextureRegionFactory.extractFromTexture, and the two-state buttons are cut by extractTiledFromTexture with a 2 by 1 grid spelled out each time. The more-games panel does the same through ResourceManager. This makes the loading code noisy, lets the tile layout drift from one button to another, and makes adding an image error-prone. Loading an image as a plain or two-tile region should be a single short call, with the button tile layout defined once.

Right now ResourceManager has one public static helper, loadTexture, which builds an AssetBitmapTexture from "gfx/" plus the given name using the engine's texture manager and the context's assets, then loads it. Every caller wraps the result by hand. The background, instrument, letters, play, stop, save, list, ads-free, solfage, note head and sharp images go through TextureRegionFactory.extractFromTexture. The record, sustain, notes, nota and dies buttons go through extractTiledFromTexture with 2 columns and 1 row. ResourceManagerMoreGames does the same wrapping for its "moregames/" images and imports TextureRegionFactory only for that reason.

Nothing is broken. The problem is repetition. The same two-step pattern appears about twenty times. The tiled layout, two tiles side by side, is a fact about how the button images are drawn, but it is restated at every tiled call. A new tiled button could easily get the wrong grid, and nothing in the code says what the two tiles mean.

I'll add two static helpers beside loadTexture. loadRegion returns an ITextureRegion for a single image. loadTiledRegion returns an ITiledTextureRegion cut into 2 by 1, with a comment saying the left tile is the ON or up state and the right tile is OFF or pressed. loadRegion has to be public because the more-games panel needs it. Only this class uses the tiled form, so loadTiledRegion can be private. Once both callers go through loadRegion, loadTexture no longer needs to be public, so I'll make it private. That keeps the raw-texture step out of the public API, and the Javadoc moves to loadRegion. I could instead give loadRegion a column/row parameter to cover both cases, but every tiled image here uses the same 2 by 1 layout. A dedicated helper keeps the call sites short and records that convention in one place.

The behaviour must stay the same. Each image still gets its own AssetBitmapTexture, loaded right away from "gfx/" plus the name. The "moregames/" prefix still becomes part of the name, so those paths resolve as before. IOException still comes out of each loader method unchanged. The field types must still fit. The fields assigned from the tiled calls need to accept an ITiledTextureRegion, and the others an ITextureRegion, and the new return types are interfaces implemented by what the factory calls returned. loaButtonTextures keeps its odd name, because renaming it would touch other callers and is outside this cleanup.

ResourceManagerMoreGames has to switch its three call sites, more.png, each iconN.png in the loop and background.png, over to ResourceManager.loadRegion, and drop its TextureRegionFactory import. Making loadTexture private will break any other outside caller, so I still need to search the project for other uses before narrowing it.

A test, or at least a check on a device, should confirm three things. Every region loads with the same pixel size as before. The tiled regions report two tiles, and pressing record, sustain, notes or a nota button still switches between the left and right tile. The more-games icons and background still appear.